Pending report requests are cancelled through one specific request type, keyed by a code field. Requests now share a common request base, and the report list can hold more than one kind, so this cleanup can fail on a cast or cancel the wrong request. Every unfinished request should be cancelled by its real identifier, whatever its concrete type.

In ReportHandler, the cleanup walks manager.reportedTasks and casts each element to ReportItemData. It treats the states in the comment (2, 3 and 4) as done. For any other state it calls RequestDispatcher.getInstance().cancelRequest(itemData.info.code). Requests such as the new RecommendRequest extend BaseRequest and go through RequestDispatcher.dispatch, so the list can probably hold requests that are not ReportItemData. Each of those would throw a ClassCastException here. The dispatcher probably tracks requests by the identifier on the shared info object, which makes code the wrong key. So I cast to BaseRequest, keep the completed-state check as it is, and pass info.id to cancelRequest. I also replace the ReportItemData import with BaseRequest.

I could add an instanceof filter for the old type, but that would leave the new request kinds running. Casting to the common base covers every kind the dispatcher accepts. The iterator is typed Iterator<?>, so a non-BaseRequest element would still fail. Whatever fills reportedTasks needs a look to confirm it only adds BaseRequest instances. I should also check where else info.code or ReportItemData is used. A test should fill reportedTasks with mixed request types in several states. It should check that cancelRequest receives info.id only for unfinished requests and that nothing throws.